Several UI block tests each carry their own copies of the same helpers: reflective access to application fields, collecting visible text from views, idling the main looper, and polling until a condition holds. These should live in one shared place, so tests stop duplicating code and the harness stays focused on rendering blocks.

QRScanBlockTest waits for the scan result message through PageBlockHarness.waitFor. That method polls the condition every 50 ms for up to 5000 ms, idling the main looper between polls, and asserts at the end. Waiting like this is not specific to rendering page blocks. It belongs with the other general helpers in TestSupport. Looper idling and the reflective app-field lookups are moving there as well, and PageBlockHarness keeps only show and the shared texts helper. So in this test I only swap the two waitFor calls to TestSupport.waitFor and add the import. PageBlockHarness is still used to render the block, so that import stays.

The moved waitFor must behave the same: same timeout, same sleep-then-idle loop, and a final assertion, so the "Welcome at the event" and "Unknown code" checks still pass. Any other tests that call PageBlockHarness.waitFor or PageBlockHarness.idle probably need the same switch, and I still need to check for them.